The child profile page loses data. When I edit an existing child and tap save, only the nickname is sent. Any gender, birthday or grade I picked is dropped, and so is a health code I scanned. When creating a child, the page reads the texts shown on screen rather than what was actually picked. Save and create should both send the full child record: typed nickname, the picked gender, birthday and grade, and the health code, which may be missing. I should also be able to pick a photo of a health-code QR from the gallery instead of scanning it live.

Today, in edit mode, the save button's listener takes the text of etBabyName. If it is non-empty it calls viewModel.saveBabyNickname(baby.id, name) and nothing else. The gender, birthday and grade sheets do update this.baby through newGender, newBirthday and newGrade. The scan callback also replaces the report with newCovidReport. None of that reaches the server from this button, so users see their picks on screen and then lose them. The create path is built differently. It nests four letMul checks over genderText, birthText, gradeText and the nickname field. It then calls createBaby with the displayed strings, so the request depends on formatted labels and not on the model that the sheets keep up to date.

The cause is that the two paths use different sources of truth. I want both to use this.baby combined with the typed nickname. In edit mode that means sending the whole model with the nickname applied. In create mode it means one input check, which I'll call checkBabyInput, in place of the four nested empties, and then sending the same model. Keeping one source means the gender, birthday and grade the user picked are exactly what gets stored, and the display strings are only for display.

The health code can be absent. A new child has usually not scanned anything, and an existing child may never have had one. So the testingCovidUrl form field in both Api calls has to accept null and not force an empty string or a crash. On the receiving side I also need the activity to learn when a create or update has succeeded. I'll observe a success LiveData on the view model alongside loadingResult and deleteResult, and pass the Boolean to a small handler. That handler probably follows the existing save flow: reload the list and close. The delete observer's behaviour stays as it is.

For choosing a QR from the gallery, the picker returns LocalMedia. I'll decode the first item's file into a bitmap, read the pixels into an RGBLuminanceSource and run MultiFormatReader over a HybridBinarizer. Any decode exception, an empty result list or an empty string should show the "未识别到二维码" toast and leave the child unchanged. On success I'll set testingCovidUrl on the activity's baby and call loadCovidReport, which is what a scan already does. Cancelling the picker must do nothing. The scan launcher's callback moves into the shared callbacks object as onQrScanResult. Its behaviour should remain that a missing or non-String extra is ignored, and that object no longer needs the old result-callback interface.

While I'm in here, I'll move the inline lambdas for back, delete, save, the three pickers and the health-code sheet into named click handlers. The two list screens get the same treatment, so all three activities register listeners the same way. Loading the QR image stays on a new background thread, never the main thread. The helper that does the drawing, r_2, has an unclear name and is worth a second look. The bind-state callback on the choose screen also has to follow the renamed BabyBindState values and refresh through appViewModel.loadBabyList().

Tests should cover these cases. Changing gender, birthday or grade on an existing child and saving sends those new values, not just the nickname. Creating with all picks made sends the model values. An empty nickname or a missing pick blocks create. A child with no health code saves with a null testingCovidUrl. A gallery image without a readable QR shows the toast and leaves the code unchanged. A valid one updates the code and reloads the image.